The room page titles fetch their label through the `UiHelper` string lookup, but string lookups elsewhere are moving to the shared `MainController` instance. The room tab title should use the same lookup as the other screens and still read "Room N" with a one-based number.

Right now `RoomPage2` imports `com.dorvolio.ui.UiHelper` and builds the tab title from `UiHelper.getStringRes(R.string.ico_label_room)` plus `index+1`. Other screens, such as `RoomListAdapter`, `CategoryScreen` and `LevelUpDialog`, now call `MainController.instance.getStringRes(...)` for the same job. Leaving this one on the old static helper keeps a second route to the resources alive. It probably also stops this class from compiling once that helper goes away. The fix is to swap the import for `com.dorvolio.ui.MainController` and call `getStringRes` on `MainController.instance`.

I will keep the format string and the `index+1` offset exactly as they are, so the title still counts from one. `MainController.instance` must already be set when the page builds its view. I believe it is, since the other screens depend on it the same way, but it still needs a look. A test should check that the first page's title is the room label followed by "1", which confirms both the new lookup and the offset.